The SignatureUploadPresenterFactory refers to injection types and methods by short, unclear names: packages c and c.a, a factory method b(), and MembersInjectors.a. This makes the factory hard to read and keeps it out of step with the proper Dagger API. It should use the real Dagger names while behaving exactly as before.

Today the factory imports MembersInjector from a package called c, and Factory and MembersInjectors from c.a. It overrides a method b() that calls createPresenter(). That method builds a new SignatureUploadPresenter with no arguments and passes it, with the stored membersInjector, to MembersInjectors.a. The names say nothing about their role. I want the real ones: dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors, the Factory method get(), and MembersInjectors.injectMembers.

The body stays the same. createPresenter() still builds the presenter and injects its members, and the static create method keeps its signature with the new type. The other presenter factories in this package get the same renaming together with this one, so they all match. Anything that called b() on these factories probably needs a look. A test should check that get() returns a fresh, injected SignatureUploadPresenter on each call.